PushSettingHelper, and many other classes across the app, still log through the old Logger2 class. Logging should go through CommonLogger so the app has one consistent logging entry point. Each log call must keep its level, tag, message and exception.

PushSettingHelper.showSetting builds an intent to open the notification settings and calls context.startActivity. If that throws, it logs with Logger2.e, passing TAG, a message and the exception, and returns early. The early return means StatisticsUtils.reportClick only runs on success. The only dependency on Logger2 here is the import and that one error call. The same pattern repeats in many classes: Rx subscribers, views, database helpers, and notification and dispatch utilities.

I'll swap the import to com.vivo.common.log.CommonLogger and call CommonLogger.e with the same arguments. The catch-and-return flow stays untouched. This assumes CommonLogger offers the same e, d, i and w overloads, including the one that takes a Throwable; I still need to confirm that. Every other Logger2 caller in the project has to move too. There is no behaviour to test beyond compiling and checking that the exception is still logged when startActivity fails.